The sandbox switcher test is brittle and harder to read than it should be. It reads the shipped facade.json through a relative file path, edits the raw JSON tree to make a Publisher build with Marketing Cloud turned on, and only then turns it into the facade object. It also builds a signed-in user by hand from a long list of positional nulls, and it checks a particular sandbox URL from the shipped config. Config mistakes then show up only when the test runs, and any change to the shipped file breaks the test. The test should describe its configuration in typed Kotlin, share the sign-in setup with the other tests, and depend only on what it actually exercises.

Today `publisherShortcutOpensSwitcherThatSelectsServerAndRestarts` builds its facade with Jackson. It reads `src/main/res/raw/facade.json` as an `ObjectNode` and sets `buildType` to "Publisher". It then fills `features.marketingCloud` from an interpolated JSON string that holds the Firebase and push-app fields, calls `treeToValue<AndroidFacade3>`, and passes the result to `GlobalServices.testableFacade.replace`. Because of that, the test depends on the working directory and on the exact JSON key names. A typo in "pushApp" or "serverUrl" only shows up as a deserialization failure when the test runs. The sign-in step calls `switchToUser` directly on the SDK's user account manager with an eleven-argument `UserAccount` that includes four nulls, and the same boilerplate appears in the playground picker and app startup tests.

I'd rather build the config from the typed model. `MarketingCloud`, with its nested `Firebase` and `PushApp`, can be constructed directly. `PushApp` takes a real `UUID` and a `URI`, so the compiler checks the shapes the JSON string was only hoping were right. For the base facade I'll call `initFacade()`, which is probably the same path the app uses to load its shipped config. I'll `copy` it with `buildType = Publisher` and a `features.copy(marketingCloud = ...)`. That keeps the rest of the shipped config and swaps only the two parts this test needs, which is what the JSON edit was trying to do. It also removes the Jackson and `File` imports. I'll pass the lambda to `replace` so the facade is built inside it, not ahead of time.

One naming clash follows from this. The boolean that `idleUntil` flips inside `MarketingCloudSdk.requestSdk` is currently called `marketing`. Since that name now fits the config object better, the flag becomes `initialized`. Further down, the test still needs a facade to build the no-sandbox variant for `getLabels`. The local `facade` from the JSON step goes away, so I'll read `GlobalServices.facade` at that point. I still need to confirm that `GlobalServices.facade` returns what `testableFacade.replace` installed and not a cached earlier value. If it does, `features.servers!!` is still non-null, because it comes from the shipped config through `initFacade()`.

The second half of the test launches a fresh `SandboxSwitcherActivity`, picks spinner index 1, and asserts a `LoginServer` with a literal sandbox host. That pins a shipped config value, and the facade config test is also dropping its sandbox URL check. So I'll remove that block. The switcher's selection and restart behaviour is already covered by the custom-server path earlier in the test. The label check that builds a no-sandbox copy stays, because it tests label logic and not a specific URL.

The manual `UserAccount` setup moves into a shared `signIn(url)` helper that returns the account manager. The test keeps its `assertNull(accounts.currentUser)` after the restart. The same helper has to be used in `AppStartupTest` and `PlaygroundPickerTest`, which have the identical boilerplate. I'll also merge the JUnit assertion imports into one wildcard, as in the sibling tests.

The test should still pin down the following. With the Publisher build and Marketing Cloud set, the shortcut opens the switcher. A custom HTTPS server URL can be entered and applied. The signed-in user is cleared. `StartActivity` is the next started activity. Without a sandbox server, the labels are exactly Production and Custom.